When a merchant's allow-VPA setting comes back as a lowercase "n", the UPI screen does not take the QR-only path. It shows the VPA entry fields instead of going straight to a UPI QR payment. The setting's letter case should not change which path is taken.

In UpiFragment, the QR-only branch runs only when three things hold: the arguments contain "account_upiqr", that value contains "Q", and getMerchantSettings().getSettingAllowVpa() equals "N" exactly. That branch hides vpaGroup, sets the note text to "Proceed to pay using UPI QR" and builds a CCPayDataModel to start payment. If the setting arrives as "n", the exact comparison fails. The screen then falls through to the VPA inputs, even though the merchant does not allow typed addresses.

The smallest fix is to compare the setting with equalsIgnoreCase("N"). I could trim or upper-case the value where the merchant settings are parsed, but that would touch other readers of the setting. The comment here already states the intent ("N" forbids typed addresses). A null setting would still throw, as it does now, so I leave that as it is. The "Q" check on account_upiqr stays case-sensitive, and I am not changing it here. Tests should cover "N" and "n" both hiding vpaGroup, and "Y" keeping the inputs visible.